The studio chat screen still calls QMUI and RxJava through unreadable single-letter methods. Examples are `QMUIDialog.e_2(...).a(...)`, `d_2.a(...)` for dp conversion, and `.b(...).a(...)` on the Realm history stream. Nobody can tell from the code what the resend dialog, the recall popup sizing or the history subscription does. Other chat and contact screens are being moved to the libraries' real API names. This screen should match them so its behaviour can be read and maintained, with nothing changing for the user.

Three spots in this activity use the opaque names. The resend prompt builds a dialog through `QMUIDialog.e_2` and a chain of `.a(...)` calls: title, message, a cancel action, a "重新发送" action with arguments 0 and 2, and a final `.a(R.style.DialogTheme2)` that produces the dialog. The recall popup passes `com.qmuiteam.qmui.util.d_2.a(this, 80)` and `(this, 50)` as its sizes. The history load ends its Realm query with `.b(AndroidSchedulers.mainThread()).a(new StudioHistoryConsumer(this))`. The sibling activities show what these map to: `MessageDialogBuilder` with setTitle, setMessage, addAction and create; `QMUIDisplayHelper.dp2px`; and observeOn/subscribe.

I keep each call a one-to-one rename with the same arguments, the same order and the same theme. The `(CharSequence)` cast on the message stays, because it probably picks an overload. The action arguments 0 and 2 stay as they are. The result of subscribe is still stored in `disposable`, so later disposal works as before.

I leave the rest alone. The `QMUIListPopup` methods `.a(...)` and `.d(0)` stay, along with the realm `.c().d()` calls. The group activity already calls the popup's `create`, but here I only swap the dp helper, since changing more would go past a pure rename. I still need to check that nothing else in this file uses the old `e_2` or `d_2` names.

No logic changes, so a check should confirm that the resend dialog shows the same title, message, buttons and theme. It should also confirm the popup measures 80×50 dp, and that history results still reach `StudioHistoryConsumer` on the main thread.